The kit's HTTP client no longer hands back a `RequestCall` for in-flight requests; it hands back a `Response2`. Because of that, `BaseRequest` no longer fits the client it wraps. Its protected helpers also have long, uneven names that every request subclass has to type: `requestObservable`, `requestAltObservable` and `getDefaultParams`. I want `BaseRequest` to work with the current client types. Subclasses should call `fetch` for the `postWithParts` path, `post` for the `upload` path, and `newParams` for the default params. Behaviour must stay exactly the same, including cancelling on unsubscribe and the offline check.

Today each subscription to `requestObservable` runs `executeRequest` through `ExecuteRequestOnSubscribe`. That method first returns early if `checkNetwork` fails. It then keeps a one-element `RequestCall` array as a holder, so an `OnceUnsubscribe` hook registered on the subscriber can reach the call that starts afterwards and close it. `OnceUnsubscribe` makes sure that close runs at most once. The alternate path follows the same pattern but goes through `client.upload`. `getDefaultParams` simply returns `client.getCookieStore()`.

The call handle type now comes back as `Response2`, so the holder arrays in both execute methods need that type. The rest of the holder logic stays as it is. The risk is in the details. I need to check that `Response2` has the same close or cancel method that `onUnsubscribe` invokes. I also need to check that whatever `postWithParts` and `upload` return is assignable into the holder. If the method names differ, the hook bodies need a look too.

For the renames, I considered keeping the old method names as deprecated delegates. I prefer a single entry point per path: the methods are protected, and every caller is a subclass inside the project. So I rename them outright and update the javadoc that cross-references the old name. The default params method still returns the cookie store itself, not a copy, and the doc comment says so. Callers that change it are changing the client's store. All subclasses that call or override the old names must be updated. An override of `getDefaultParams` would otherwise silently stop being used, so I will search for overrides specifically. `executeRequest` and the alternate execute method keep their names, so the on-subscribe factories should need no change.

Tests should pin down several things:
- Subscribing to `fetch` sends one `postWithParts` call.
- Subscribing to `post` sends one `upload` call.
- Unsubscribing mid-flight closes the held call exactly once.
- A failed `checkNetwork` ends the subscription without any call.
- `newParams` returns the same instance as the client's cookie store.